In the favourite-playlist action screen, the delete and rename handlers carry names with a stray "2" suffix (removePlaylist2, renamePlaylist2). Their own log tags already say removePlaylist() and renamePlaylist(), so the names are confusing to read and search. They should read plainly, with behaviour unchanged.

ActionFavoriteActivity has two private-ish helpers, removePlaylist2 and renamePlaylist2, called from onClick for R.id.delete and R.id.rename. Both log under the tags "removePlaylist()" and "renamePlaylist()" and return early when playlistName or playlistType is empty, so the "2" suffix matches nothing in the log output or the doc comments. It is unclear why the suffix is there. I am dropping it so the method names, the log tags and the documented behaviour agree. This is the same kind of cleanup as in the menu-file screen, where getPlayerVolume and getVideoVolume are becoming loadMedia and shareFile.

This is a pure rename. The bodies, the early-return guards, the checkbox choice between deletePlaylist and clearPlaylist, and the rename toast path all stay as they are. removePlaylist is private, so only onClick needs updating. renamePlaylist is protected, so I still need to check for subclasses or other callers using the old name. No new test is needed beyond confirming that delete and rename buttons still hit the same code.